The CRP watch's manager goes by the name BleDeviceManager2. That name says nothing about which device it serves, and it is easy to confuse with BleDeviceManager. It should get a name that says it manages the CRP watch. Every place that refers to it should follow, with behaviour unchanged.

In this listener the owner field and the constructor are typed as BleDeviceManager2. On a successful transfer it posts DIAL_SEND_END. If the owner's connection is not null, it then calls sendJieliWatchFaceId with the owner's watchFaceId. That class is the manager for the CRP watch, yet the "2" suffix hides this, and it sits right next to BleDeviceManager, which is a different manager. I'm going with CrpWatchManager. It matches the CrpRingManager naming that FamilyDeviceManager.forType already uses for DEVICE_CRP_RING.

I'm doing a plain rename, not adding an alias that keeps the old name around. A leftover alias would keep the confusing name alive. Here the field type, the constructor parameter and the local in the success path all change. Nothing else about the logic moves. Every other reference has to follow too: the WatchFaceManager typealias, ManagerProvider.getCrpManager, the forType branch, the is-check in DeviceManager, the import aliases, the callbacks, and ConnectTest's getInstance call. Because the build won't compile if any of these is missed, the existing connect test, which checks for syncStep in the sent commands, should be enough to pin this down.